On the phone-binding, change-password and retrieve-password screens, tapping "get code" again while the countdown is still running sends another SMS verification request. This restarts the countdown and can flood the user with codes. Taps during the countdown should do nothing. Once it finishes and shows "重新获取", tapping should request a code as before.

Today the tv_regist_code click handler in BindingphoneActivity1 always calls getMessageCode(inviteCode, phone). The CountDownTimer only rewrites the button text each tick, so the view stays clickable. A second tap during the countdown fires another request, and a code of 0 in the response calls timer.start() again. I'll keep a boolean in the activity that is set when the send succeeds, just before timer.start(), and cleared in onFinish(). The click case breaks out of the switch early while it is set. I set it on success rather than at tap time, so a failed request (the non-zero code branch) leaves the button usable. The drawback is that quick double taps before the first response arrives can still send twice.

I'm choosing a flag over tvregistcode.setEnabled(false), which would also block taps, because then I would also have to restore the enabled state in onFinish. ChangePasswordActivity and RetrievePasswordActivity have the same handler and timer shape, so they get the same guard. A test should check that a tap during the countdown makes no request, and that a tap after onFinish makes one.